Calling login on the Android game center service more than once misbehaves. Each call leaves its own activity-result listener behind, and those listeners are never removed. When a later sign-in finishes, every earlier callback fires again, so callers get repeated or stale success or failure notifications, and the popups can be set up more than once. The listeners also pile up over the life of the app. A sign-in result should reach exactly one callback, the one from the most recent login call, and only once. Repeated login attempts, such as retrying after a cancel, should work cleanly.

Right now every call to login registers a fresh ActivityLifecycleListenerAdapter through AndroidConfig.registerActivityLifecycleListener, and each one captures the callback it was given. The listener only reacts to SIGN_IN_REQUEST_CODE. It is never unregistered, though, so after a few login attempts there are several listeners. When the sign-in intent returns, each of them parses the result, on success may assign account and calls setupPopups, and invokes its own captured callback. Old callers hear about a sign-in they no longer care about, and the same result gets handled more than once.

The cleanest fix here would be to unregister the listener once it has handled a result. I'm not sure AndroidConfig offers an unregister method, and that would need a look. Instead I'll register a single listener per service instance, guarded by a loginListenerRegistered flag. The current callback goes in a loginCallback field that each login call overwrites. When the listener sees SIGN_IN_REQUEST_CODE, it copies the pending callback into a local, clears the field, and then does the same success and failure handling as today. That handling covers the null-account case, the status-message log, and the generic error log when the result is null. Clearing the field before invoking means one result is delivered only once. It also means a stray result arriving with no pending login is ignored, and account is left untouched.

Edge cases. If login is called twice before the first result comes back, only the second callback is invoked, and the first never hears anything. That is the "latest caller wins" behaviour I want. Anything that depends on the earlier callback being called would need to be checked. The flag is per instance, so a new service instance registers its own listener. Because the callback is cleared before invoke, a callback that calls login again from inside itself sets a fresh pending callback without it being wiped out. Everything after listener registration stays as it is, including the DEFAULT_GAME_SIGN_IN options and the client creation.

A test should call login several times and deliver one SIGN_IN_REQUEST_CODE result. It should then assert that only the last callback fires, exactly once, and that only one listener was registered. A second delivered result with no login pending should invoke nothing. Failure and null-result paths should still report false.